The Robolectric call tests run a fixed number of idle rounds after each action and then assert on screen state. That makes them flaky: if merging, splitting or an incoming call takes a little longer, the assertion fails. Even when they pass, they burn idle rounds for nothing. The conference test and its incoming-call helper should wait exactly until the expected state appears. When that state never appears, they should fail with a clear description of what they were waiting for.

Right now `ConferenceTest` taps the merge button, calls `UserDriver.idle(20)`, and then asserts that the texts contain "Conference" and "Bob and Carol". Splitting works the same way. The `incomingCall` helper raises the call, flushes SIP events, and idles 20 rounds. It never checks whether anything arrived, so a slow notification only shows up later as some unrelated failure. The root problem is that the round count is a guess about timing and not a condition.

I'll use `UserDriver.waitFor` with a readable description and a predicate. The surrounding `CallsTest` changes already use it for registration, hold and resume. I'll reuse the same text checks as predicates. For the incoming call, the predicate is `CallsTest.notification("Incoming audio call") != null`, because that is what answering code downstream depends on. I could just raise the idle count, but that only pushes the flakiness further out and slows every run.

The `assertEquals(null, findId(...))` checks on the merge and split buttons stay as they are and run after the wait. The final crash assertion also stays. One trade-off: the old `assertTrue` messages printed the current texts. Whether `waitFor`'s failure message includes enough context still needs a look.